The enablement receivers (SupportedStateChangeReceiver and ProvisionStateChangeReceiver) are served by two helper classes, CommunicationAllowedHelper and SatelliteSupportedHelper. Each class keeps its satellite manager client in a differently named field: satelliteManagerHolder in one, wrapperInfo in the other. The registration and unregistration code reads whichever field it expects straight off the receiver's helper, so the receivers are tied to one concrete helper. The receivers should work against either helper, and register and unregister with the correct satellite manager client either way. The registration behaviour and its logging must not change.

In this runnable, the SupportedStateChangeReceiver is registered by reading supportedStateChangeReceiver.helper.satelliteManagerHolder and calling registerSupportedStateChanged on it. The ProvisionStateChangeReceiver is registered the same way through provisionStateReceiver.helper.satelliteManagerHolder. That only compiles if the receiver's helper is CommunicationAllowedHelper. ReceiverRegistrar does the same thing against SatelliteSupportedHelper's wrapperInfo. The unregister paths in SatelliteTask and MultiTaskRunnable also reach into satelliteManagerHolder. So every call site hard-codes one helper's internal field name.

I could rename one field to match the other, but the receivers would still depend on a concrete class. Instead I want a small contract that both helpers implement. It exposes the manager client, which is satelliteManagerHolder in one helper and wrapperInfo in the other, plus the support check the receivers trigger. The receivers then type their helper against that contract, and every register and unregister call goes through the accessor. In this file that means swapping both field reads for the accessor call. Everything else stays as it is: the log statements, the check that treats only zero as success, and the error log that carries the nonzero result code while setup continues.

Other parts have to move together: the receiver classes' helper field type, both helper classes, ReceiverRegistrar, and the two unregister runnables. A test should give each helper kind a fake manager client. It should check that register and unregister reach that same client for both receivers. It should also check that a nonzero registration result is logged and does not stop the provision receiver from being registered.